The static setters for FamilyLocation still write to the old DAO field names (expertCategoryDao, expertDao, expertExpertiseDao, userInfoDao), which probably no longer match the fields on FamilyLocation. Each setter should store its DAO in the field FamilyLocation now declares, so the code builds and injection keeps working.

Each of the four setters takes a FamilyLocation and one DAO: ExpertCategoryDao, ExpertDao, ExpertExpertiseDao or UserInfoDao. It assigns that DAO straight to a field named after the DAO. The neighbouring setter classes for FamilyFriendLocation, ExpertMainFragment and the others are being moved to their classes' renamed fields. So FamilyLocation's fields have probably been renamed too, and these assignments would no longer compile. The fix is to point each assignment at the matching new field: selectedMarkerStyle, normalMarkerStyle, infoStyle and presenter. The setter names and parameter types stay as they are, so callers are unaffected.

The pairing between setter names and field names looks odd. setPresenter fills selectedMarkerStyle, while setMapController fills presenter, and it is unclear why style-named fields hold DAOs. I match each DAO to its field by declared type, not by name, and I still need to confirm those types on FamilyLocation. A test should check that each setter leaves exactly its argument in the field of its type and touches no other field.